In CompareXFAValidator, the parameter of matchingXPath is named `regex`, both in code and in the Javadoc, even though it is an XPathExpression and not a regular expression. The misleading name confuses readers of the API docs and the code. It should get a name that says what it holds, in line with the other validators.

Right now matchingXPath(XPathExpression regex) passes the argument to GuardAspect's checkValidatorArgument and then to a new XfaXPathMatch together with rightValidator and leftValidator. The only problem is the name. The type is an XPathExpression, yet the parameter and its @param tag say `regex`, probably carried over from a regex-based method. MultiDocumentZugferdValidator already uses `xpathExpression` for this same kind of parameter, so I'll use that name for consistency rather than something shorter like `xpath`. CompareXMPValidator has the same `regex` mistake and gets the same fix. There are similar clean-ups in MultiDocumentValidator and DocumentValidator.

This is a pure rename. Java callers pass arguments by position, so no call site changes. The @param tag has to be updated in the same step, or Javadoc will warn about a tag that doesn't match. Behaviour stays exactly the same. Existing tests of matchingXPath should pass without changes, and no new test is needed.